In SearchFragment, the two places that pass the selected location's asset id to the adapter as its category filter wrap the expression in redundant parentheses, each in a different spot. The code should read cleanly and identically in both places, with no change in behaviour.

When the search text changes, SearchFragment checks whether selectedLocation is null. If it is, it calls adapter.setCategoryId(null). Otherwise it passes selectedLocation.getAssetId(), and in either case it then runs adapter.getFilter().filter(searchText). The two copies of this logic are identical except for their parentheses. One wraps selectedLocation alone, probably left over from a cast that was removed. The other wraps the whole argument. Neither set does anything, but they make a reader stop and check whether a cast or some precedence trick is intended.

I am only removing the extra parentheses, so the two copies match and no semantics change. I could pull the duplicated null-check-and-filter block into a shared helper, but that is a bigger restructuring than this cleanup needs, so I am leaving it as is. The null branch and the call to filter stay the same, so nothing else needs to change. Existing behaviour is unchanged, so no new test is needed.